The shop detail page's code is hard to follow because many local names mislead the reader. The share object for a web link is called `image`, the id passed to `launch` is a vague `data`, the app-bar callback's offset argument is called `percent`, the facilities loop uses a misspelled `lable`, and the login check uses an underscore-prefixed `_isLogin`. I want these names to say what the values are, so the page is easier to read and change. Behaviour must stay exactly the same: launching, sharing, the collapsing title, facility labels and the login prompt.

Today `ShopDetailActivityV2` works, but its local names work against the reader. `launch` takes a `String data`, even though the javadoc and `onCreate` treat it as a shop id stored under "PARAMS_DATA". The intent it builds is called `s`. In the share click handler, the `UMWeb` built from `ShareParams` is called `image`, which suggests a `UMImage`, while the real thumbnail `UMImage` is created inline next to it. The facilities loop iterates `lable` over `getSupportingfacilities()`. `isLogin` keeps its result in `_isLogin`, and the recommend-title helper is `titlelayoutHelper`, with odd casing.

The one that worries me most is the third parameter of `onStateChanged` in the `AppBarStateChangeEvent` override, which is named `percent`. The body only compares `state` against `State.COLLAPSED` and never reads that argument, so the wrong name hides nothing yet. Still, the next person to use it could treat it as a percentage. I'm naming it `verticalOffset` because that is probably what the base class passes on from the offset-changed listener. I still need to open `AppBarStateChangeEvent` and confirm what value it hands over before I commit to the name.

I'm renaming in place rather than restructuring anything. I considered pulling the share-building block or the facility matching into helper methods, but that changes the page's shape for no behavioural gain and makes the review harder. Parameter names in an override do not affect whether it overrides, so renaming `percent` is free. The string key "PARAMS_DATA" stays as it is, because `onCreate` reads that exact literal and the javadoc names it. The Chinese trailing comments on the share setters stay too.

There are some shadowing cases to check. The new `launch` parameter `shopId` has the same name as the instance field `private String shopId`. Because `launch` is static, the parameter cannot be confused with the field inside the method, so this is harmless. I still want to make sure nobody later reads it as the field. The local `web` sits inside an anonymous click listener, so I need to check that no field or enclosing variable called `web` is captured there. The same check applies to `facility` and `loggedIn` against fields in the activity. `intent` must not collide with anything the activity reads through `getIntent()` in that static scope, and it cannot, since the method is static.

The same kinds of names exist in related classes. The older `ShopDetailActivity` has a `ShareParams p` and a `TextView[] label` with `item`/`t` loop variables. The popup windows name their adapter position `i` and the `getItemLayoutId` argument `viewType`. `ProxyActivity` has `dialogResultApiResult`, and `SearchActivity` has `mFlowLayout` as a local and `p` for a padding. I'll tidy those in the same pass so the two shop detail pages read alike, limiting each to local and parameter names so no caller has to change. For the `getItemLayoutId` rename I should first confirm in `KBasicAdapter` that the argument really is a position, not a view type.

This should change no behaviour, so tests should pin down the observable behaviour. `launch` with a null context or an empty id starts nothing, and a valid id produces an intent for `ShopDetailActivityV2` carrying that id under "PARAMS_DATA". Sharing does nothing while `detailVO` or its social data is null, and otherwise opens the share panel with the link, title, description and thumbnail. Each facility string disables every label whose text equals it. `isLogin` returns false and shows the login popup when the token is empty, and returns true without a popup when a token exists. A clean compile plus these checks is enough.